After the main tab screen is recreated (for example after a configuration change or after the process is restored), switching tabs misbehaves. The fragment manager brings back the fragments that were already there, but the activity forgets about them. Tab getters then build fresh instances, so duplicate fragments stack up and the visible one is not tracked. Separately, when a game event arrives while the gift tab is enabled, the app crashes on a bad cast. Recreated screens should reuse their restored tabs, and game events should be ignored cleanly when the second tab is the gift tab.

Right now onCreate only calls switchFragment(getGameFragment()) when savedInstanceState is null. The comment admits that after recreation the cached fields (gameFragment, giftFragment, xiaoHaoFragment, socialFragment, missionFragment, mineFragment) are empty. The manager still holds the restored fragments, but the getters make new ones. currentFragment is also null, so switching probably adds a second copy of a tab and cannot hide the one still on screen.

For the recreated case I want to fill those fields from getSupportFragmentManager().getFragments(). I'll match each fragment on its concrete type. The fragment that is not hidden becomes currentFragment, and anything of an unknown type is skipped. I could instead find fragments by tag, but switchFragment may not set tags, so matching on type avoids changing how fragments are added. One ordering detail: MainGiftFragment is checked before MainXiaoHaoSjwFragment, though storing giftFragment as a plain Fragment does not make that order matter. I should still check whether these classes share a hierarchy that would make the order matter more. An edge case is a fragment the system restored but never showed; if every match is hidden, currentFragment stays null. That is no worse than it is today.

The GameEvent subscriber casts getGiftOrXiaoHaoFragment() straight to MainXiaoHaoSjwFragment. When the gift tab is on, the getter returns a MainGiftFragment and the cast throws. I'll do an instanceof check and return early, because only the xiao hao fragment acts on the game. The tab still switches to rbTab2 before that point. The existing null check can stay; it does no harm.

Tests should cover several things. After recreation, tapping each tab must not add a second instance of the same fragment class. The restored visible tab should be treated as current. Posting a GameEvent with the gift tab enabled should switch to tab 2 and not crash. The xiao hao path should still hand the game to the fragment after its short delay.